Circle-family geometry still carries a second copy of its logic for the older rasterizer type. Polylines, centre lookup, width measurement and stroke resolution are each written twice: once against the newer rasterizer and once against the legacy one. The two paths have also drifted onto different accessor names for paint quality, raster settings and image options. Now that the ellipse and polyline converters target only the newer rasterizer, the circle base should do the same. It should expose only overloads for the newer rasterizer, and arc sampling, point markers and polylines should behave as they do today.

Right now CircleGeometryBase declares most hooks twice. There are two overloads each of getCenter, resolveWidth and the abstract measureWidth, one taking CadRasterizer2 and one taking the older CadRasterizer. There is also a final getLineWidth(CadRasterizer, CadCircle) that simply forwards to renderer.renderer. getPolylines and buildCirclePolyline accept the old CadRasterizer. They read getRasterSettings() and getPaintOptions() from it and pass it to TransformFactory.buildBlockTransform. The cached-path code uses the same two accessor names, and the point-marker check goes through getImageOptions(). The stroke comes back from LineStyleHelper.createCappedStroke as a PenOptions.

The cost is that every subclass has to implement the abstract measureWidth twice, even though the two getCenter overloads have identical bodies. The sibling files now move onto CadRasterizer2 alone: EllipseHandler extends CircleGeometryBase and overrides computeAngles and sampleArcPoints, and LwPolylineConverter becomes a ClippedEntityGeometry built on path3 types. Leaving the legacy overloads here would keep a dependency on the old rasterizer that nothing else in this area needs.

My plan is to drop the CadRasterizer import and every legacy overload: getLineWidth(CadRasterizer, …), getCenter(…, CadRasterizer), measureWidth(CadRasterizer, …) and resolveWidth(CadRasterizer, …). getPolylines and buildCirclePolyline will take CadRasterizer2, so the existing CadRasterizer2 versions of measureWidth and getCenter handle those calls. The accessors have to follow CadRasterizer2's names. I'll use getRasterizationQuality() where getPaintOptions() stood, getRasterizationOptions() in place of getRasterSettings(), and getOptions() in place of getImageOptions(). The stroke becomes a Pen, which matches the declared return type of createCappedStroke. I considered keeping the legacy overloads as thin adapters that convert to CadRasterizer2. But the ellipse and polyline code no longer goes through the old type, so an adapter would only preserve the duplication the cleanup is meant to remove.

Some edge cases need to keep their current behaviour. When getRasterizationOptions() returns null, arc quality must still fall back to RasterizationQualityValue.High. The point-marker branch must still guard against getOptions() being null before it calls isPointMarkersEnabled. The quality index stays 393 | 16 for outlines and 393 | 64 for hatches. Hatch paths are still cached under the handle joined with "hatch". The width guard in buildCirclePolyline, which rejects values below Double.MIN_VALUE or invalid floats, is left alone. I also need to check that buildBlockTransform accepts a CadRasterizer2, and that tessellateArcPoints takes whatever getRasterizationQuality() returns in its paint-options slot.

Other code has to follow. Any subclass that overrides measureWidth or resolveWidth with a CadRasterizer parameter will stop compiling, or will silently lose its override. Subclasses that override getPointsTransformed, computeAngles or sampleArcPoints, like EllipseHandler, need signatures that match these names. Callers of getPolylines across the project probably still pass the old rasterizer and need updating. The interface that declares getPolylines must change its parameter type as well.

A test should render a circle, an arc and an ellipse, both through the cached path and through getPolylines. It should check that the point lists match the previous output point for point. It should also render a POINT entity with point markers enabled and then disabled, and check that intermediate marker points appear only when enabled. Finally, a run with no rasterization options set should confirm that the High fallback still applies and nothing throws a null-pointer exception.